In the hotel jobs test class, two tests (the one that locates the user and picks a city, and the one that lists rooms and prices for one hotel) each set up a located device with the same six-line block. That block grants both location permissions, enables the GPS provider and plants a last-known location. Only the coordinates differ. This duplication makes the tests harder to read and lets the setups drift apart. I want that setup written once in the class and used by both tests, with no change to what either test checks.

Today job2_locateMeAndPickACityFromTheList and job6_roomsAndPricesOfOneHotelForTheDates each open with the same Robolectric setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()). Then they fetch the LocationManager from context, enable GPS_PROVIDER on its shadow, and set a last-known GPS Location stamped with the current time. The only difference is the coordinates: job2 uses 39.9042, 116.4074 and job6 uses 39.9, 116.4. Job2 then waits for tv_location to read 北京 and expects cityCode "BJS". Job6 opens hotelInfo(1001) and checks the name and the adapter size.

I'll pull this into a small private helper that takes latitude and longitude. It sits next to the existing app() and bookingHome() helpers, which already hold per-test plumbing. A parameterised function fits better than a shared setup method or a @Before. Not every test in the class wants location granted, and the two tests need different points. A fixed-point helper would silently change job6's coordinates or job2's expectation. Keeping the coordinates as arguments leaves each test's situation visible at the call site and the values exactly as they are now.

The helper has to do the same things in the same order: permissions first, then enabling the provider, then the last-known location, with time taken from System.currentTimeMillis() at call time. Each test must still call it before it opens its activity. In job2 that is before bookingHome(), in job6 before hotelInfo(1001). That way the code under test still finds the location already in place when it starts. The imports for Manifest, Context, LocationManager and Location stay in use, so nothing else in the file needs to change.

No new test is needed, because behaviour shouldn't move. Job2 must still resolve 北京/BJS from its coordinates, and job6 must still show 北京长安大饭店 with three room entries. If both pass unchanged after the refactor, the helper matches the old inline setup.